The voice recording setup in RecordVoiceRepository configures the recorder with bare numbers for channel layout and sample encoding. Nobody reading it can tell that this means mono, 16-bit PCM. The intent should be obvious from the code, with recording behaviour unchanged. The playback start should also be tidied up without changing what it does.

When recording starts, the repository builds an IdealRecorder.RecordConfig with setChannelConfig(16), setSampleRate(16000) and setAudioFormat(2). The 16 and 2 match Android's AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. That is the whole problem: the values are right but only make sense if you remember the platform's integer constants. I'll import android.media.AudioFormat and pass the named constants. A local constant block in this class would duplicate what the platform already defines, so the framework names are the better choice. The sample rate of 16000 and the 30000L max record time stay as they are.

In startPlay, the local filePath variable exists only to be passed to playApi.play. I'll inline file.absolutePath there. The listener wiring and the onEnded callback stay untouched.

Behaviour should be identical. A simple check is that a recording made afterwards is still mono 16 kHz 16-bit and plays back with the end callback firing.